The screen for modifying an other-market (HK stock) order no longer builds against the current order-page base classes and helpers. Nothing else in the app is meant to change. The modify screen should compile again and behave as before: it pre-fills the old price and quantity, shows validity and expiry as locked, queries the fee for the old order, and does not register on the event bus.

OthOrderModActivity subclasses OthOrderActivity, but OthOrderActivity is a final Kotlin class, so the subclass cannot exist. Making it open is the smallest fix. Its base classes now seem to expose Java-style accessors rather than Kotlin properties: getDateView(), getQtyInputView(), getTradeOrderFundDetail(), getPriceInputView(), and a getNeedRegisterBus() method that I can no longer override as a val. The date view needs explicit setMarketType, setTradeType and setCanSelect calls. The fee entity's flag is reached as isOldFee. The order data's qty is probably no longer a Double, so I convert it with toDouble() for both mOldQuantity and setNumber. In the parent, AppViewHelper now exposes othTradeBusinessDelegation as a property, so its set-and-clear calls in initVpTitle and onDestroy become property assignments.

I am only adapting call sites, not rewriting the base classes. That keeps the ordering that matters intact. mTradeType is still set to TradeType.MOD after super.initArgument(), because getDateView() and the fee request read it later. mOldQuantity and mBSFlag are still filled before initUpdButton() and before the fee query. A test should check three things. It should open the modify screen with an existing order and confirm the price and quantity are pre-filled with the old values. It should confirm the date view uses HK_STOCK and the MOD trade type and cannot be selected. It should confirm the fee request carries the old-fee flag. The buy/sell row stays hidden.